In SessionApi, the field that holds the system-message query chain is called pendingSession. It has nothing to do with a session. It holds the query that prepareQuerySysMsg builds and querySysMsg later subscribes to. The misleading name makes this flow harder to follow. The field should get a name that says what it holds, and behaviour should not change.

prepareQuerySysMsg builds the querySysMsg Observable from ApiClient and stores it in a private field. querySysMsg then subscribes each caller's subscriber to that stored chain. The field is named pendingSession, but what it stores is a pending query, so the name misleads anyone reading the two methods together. I'm renaming it to pendingQuery and leaving its type untouched. The inline comment in querySysMsg must change with it. The inline comment names the field when it warns that calling querySysMsg before prepareQuerySysMsg throws a NullPointerException. That warning and the Javadoc's "null until … replaced on every later call" stay accurate, because the rename does not fix either behaviour.

The field is private, so all references should sit in this class. A quick search will confirm that nothing else reads it. It is a pure rename, so no new test is needed. Existing tests of the prepare-then-query order should still pass, and so should the NullPointerException when querySysMsg runs first. The companion cleanup in DriverStatsApi, which renames mdParams to params, is the same kind of naming fix.